When a thumbnail row is clicked, its outer frame's background (transparent, light grey or grey_200, depending on state) is set through `androidx.fragment.app.n.e`. The name says nothing and the helper is not a documented part of the fragment library, so nobody can tell what it does without digging into it. This makes the selection-highlight code hard to read and fragile against library changes. The click handling in the thumbnail, achievement and file-list code should set these row colours with plain, documented Android calls. What the user sees in each selection state should stay the same.

In the click listener, each branch for kind 1 and for the file view holder finishes the same way. It casts `binding.rootGroup` to a `FrameLayout` and hands it, with the holder's `itemView` and a colour resource, to `androidx.fragment.app.n.e`. There are eight such calls. They pass `R.color.transparent` or `R.color.light_grey` in the branches that toggle the small/large icon layout, and `R.color.grey_200` in the two `cached` branches. The code comment says the colour is the last visible change in its branch. So the call exists only to paint the row's outer frame.

The trouble is that call. `n.e` is an unclear name sitting in a fragment package. Nothing about it says "set background colour from a resource", and I can't lean on it staying put across library updates. From how every caller uses it, it probably resolves the colour resource against the item view's context and applies it to the frame. I'll confirm that once by reading it before swapping it out, so the visible result stays the same.

The replacement I want spells out that intent inline: `rootGroup.setBackgroundColor(ContextCompat.getColor(itemView.getContext(), colorRes))`. The code around it suggests a second route. The sibling lines on `innerRootView` use `getContext().getResources().getColor(...)`, and I could copy that for consistency. But `Resources.getColor(int)` without a theme is the deprecated form. `ContextCompat.getColor` is the supported way and behaves the same on older API levels, and it is already imported in the Kotlin adapters. I could also write a small local helper, but that would just be a new opaque indirection for a one-line call. I'll leave the `innerRootView` lines as they are in this pass, since they already work and aren't the problem being addressed.

Edge cases are few. `R.color.transparent` still goes through `setBackgroundColor`, so it should stay a fully transparent colour background rather than clearing the background. The context is still taken from the holder's `itemView`, and the holder is the same in each branch: `fullViewHolder` in the kind-1 block, `fileViewHolder` in the later block. No branch order or visibility call around the colour changes. The one-line form also fits Kotlin: `itemView.context` rather than `getContext()`.

The same helper is used in other places that need the same treatment: the achievement click listener, and the colour branches in the file-list adapter. That listener also reads the holder's view through an unclear field `a` and types the holder with an unclear nested type. It should use `itemView` and `RecyclerView.ViewHolder` instead, as this listener does. Once the last caller in a file is gone, its import of `androidx.fragment.app.n` can go. The file adapter also has Glide calls behind short, unclear method names, which should be spelled as `load`, `error` and `placeholder`, so the row code reads consistently. I still need to search the project for any other use of `n.e` before treating the helper as unused.

A test should click a row in each state and check the resulting `rootGroup` background. The kind-1 and file-holder branches should give transparent or light grey depending on the icon layout, and grey_200 for both icon layouts once `cached` is set to true. Each check should compare the background's colour to the one resolved through `ContextCompat.getColor` on the same context. It should also check that `cached` flips and that the listener is notified after the redraw, so the refactor is shown not to disturb the surrounding flow.